The license request still gets its app module and session manager from CoreApp. The rest of the codebase now takes these from a single shared core entry point. This request should use that same entry point, so its dependencies match the other requests and it does not depend on a retired core class.

Today TradeUserLicenseRequest.create() builds a UserLicenseComponent. It passes CoreApp.getModule() to application() and CoreApp.getSessionManager() to networkModule(). Sibling requests in this package and elsewhere, such as LicenseListSubmitRequest, the check-status factory and the trade log request, are being moved to MirovelCore, which exposes the same getModule() and getSessionManager() accessors. The fix here is a direct substitution: swap the import and the two call sites and keep the builder wiring unchanged. I'll keep the existing argument order, module to application() and session manager to networkModule(). The alarm list request once had these two swapped, and that is the mistake I want to avoid repeating.

If other classes still import CoreApp, the old class probably can't go away yet, so the remaining imports still need a look. A test should check that create() returns a non-null request built from MirovelCore's module and session manager.